ProfileTest signs a user in, and that session carries over into whatever test runs next in the same process. Later tests should start logged out no matter what ran before them, so results do not depend on test order and each test stays independent.

Right now ProfileTest's @Before only touches TestBackend.server so the fake backend is running. The tests sign a mobile number in and start the app on its main screen. Nothing ever signs that user out. The logged-in state probably lives in app-wide singletons such as UserManager.instance, and those outlive a single test in the instrumentation process. So a later test class that expects a fresh, logged-out app can find a user already there.

I want an @After hook in ProfileTest that calls UserManager.instance.logout(). That puts the cleanup right where the state is created. Resetting in every other class's @Before would be the other option, but it spreads the knowledge and any new test could miss it. I still need to check that logout() is safe to call when a test failed before sign-in finished. It may also need to clear things that UserRepo holds. A good check is to run a logged-out test after ProfileTest and confirm it sees no user.